News river items whose feed entry has no image currently show no default picture, and opening one gives the details screen a segment with no image. The station configuration can already name a default thumbnail for a layout. Items without their own image should show that thumbnail in the river and carry it into the segment that is opened, the same way the Rss cells do.

Today the feed reader in LiveFeeds.fetchNews leaves each item's imageUrl as it is in the feed. Its doc comment says it needs neither stationLayout nor station. The layout's default thumbnail is resolved only at display time, in RssHolder, through StationLayouts.resolveThumbnailUrl. So the news river, and any segment handed on through a click, never sees the layout's overlay thumbnail. I will move the resolution into the reader: when an item ends and a stationLayout is given, its imageUrl becomes resolveThumbnailUrl(stationLayout, imageUrl). Then every consumer gets the same image, including the Arguments passed to the details screen. RssHolder can then show segment.imageUrl directly and stop resolving it a second time. When stationLayout is null, items keep the feed's own image. I still need to check the other callers of fetchNews to see which ones pass a layout.

In NewsFeedTest the river layout gets an overlay named "thumbnail" with a default URL. The test clicks the second row, the "Budget vote" item, which has no image. It checks that the row's thumbnail view is visible and that the started activity's segment carries the default URL. The existing storm assertions confirm that an item with its own image keeps it. The later click on the unavailable item should still toast as before.